The exhibitor profile opened from the lists by account id is not complete. The model behind it has nowhere to keep the exhibitor's team members, so the view model cannot put them on the screen. It has no way to say that the signed-in user lacks the GDPR consent that contacting needs. Its view analytics carry no id when the exhibitor record has no exhibitor id. The phone, fax and email fields also hold a different type from the rest of the code. The profile should show its team, flag missing consent, and always report an object id.

Today ExhibitorPresentModel ends its constructor at childSText. It has no team member list and no warning state. The view model already filters and collects team members and then calls profile.update with copy(teamMembers = …). That call needs a teamMembers property on the model. I am adding it as a List<AccountPresentModel> with an empty default, which fits the new list-row model for accounts. Because of the default, every existing construction site keeps compiling, and a profile whose members have not loaded yet shows an empty team rather than null.

For the GDPR warning I want something derived, not a flag that every caller has to work out. So I am adding isWarning with a false default and a checkWarning(account) function that returns a copy with isWarning = !account.account.gdpr. Because it is a copy on a data class, it fits the same profile.update style the view model uses. A user who has given consent gets false, which matches the default, so nothing changes for them.

analyticActionInfo currently passes model.exhibitorId straight through. A profile opened by account id can lack an exhibitor id, so I fall back to model.accountId. That keeps the view event tied to a real object.

The phone, fax and email fields currently unwrap phoneCrypt?.value and the others. The comment says this is so the profile map sees the value and not its holder. I am changing them to hold the crypt objects themselves, probably because the code that reads these fields expects the holder, and I am dropping the comment. mapProfileFields collects the annotated fields by reflection, and handleCustomFieldValue falls back to toString for anything that is not a list or a Boolean. So I still need to check that the crypt type's text form is the plain value. If it is not, the mapped profile fields will show the holder. That is the main risk here.

Tests should pin down several things. A profile opened through FlagExhibitorProfile.showExhibitorProfileByAccountId should list its team members once the exhibitor loads. A signed-in user with gdpr = true should get no warning, and one without consent should get it. The analytics id should be set when exhibitorId is missing. And phone and email should show up as their readable values in the profile fields.